In the ticket shop web test, the check that a ticket with an unsupported URL (X-1) ends up failed is unreliable. By the time it runs, X-1 may already be gone from storage, and the test crashes on a null. The test should check the failure while the ticket still exists.

Right now the test calls bridge.fetchTicket with an ftp URL that no fetcher accepts. It then waits with idleUntil until E-1001 through E-1003 are all LOADED, and only after that asserts that X-1 is FAILED, using findTicketById("X-1")!!. The trouble is that each fetch is followed by an entitlement sync, and that sync drops tickets the storage doesn't hold as entitlements. X-1 is one of those. Waiting for the other tickets lets that sync run, so X-1 has probably already been removed when the assertion runs, and the !! throws.

The simplest fix is to reorder. I assert X-1's FAILED state right after fetchTicket, before any idling, and then wait for the three entitlement tickets. This relies on the failure being recorded synchronously by the time fetchTicket returns, which the immediate check pins down. I'll add a comment explaining why the check must come first. Keeping X-1 alive through the sync would change the sync's behaviour instead of the test's, so I'm not doing that.